The multi-plan compare paywall screen has fallen out of step with the shared paywall code it builds on. The base fragment, its helpers and the string resources now use different names and call shapes, so this screen no longer builds against them. Its sibling paywall screens have already been moved over. This screen should be brought in line so it builds again and behaves exactly as before:

- the close button appears after the configured delay
- the CTA text and the default plan selection still work
- the privacy, terms and details links open what they did
- tapping a plan card still selects that plan

Today the fragment calls a set of shared paywall members that the shared code no longer has. It delays the close button through startXButtonDelaySeconds and gets the CTA label from PaywallFragment.resolveCtaText. It selects products with selectProduct. It wires the CTA and subscription-details taps through PaywallClickListener with codes 0 and 1, and the legal links through SdkLinkClickListener. Benefit-row icons load by passing the image view as the first argument to loadSinglePlanRowIcon. Strings come from StringIds. Nothing is wrong with what the screen does; the trouble is that the names and signatures it depends on have moved.

So the work is a rename-and-reshape pass, not a change in behaviour. The close-button delay becomes showCloseButtonAfterDelay and the CTA text lookup becomes pickCtaButtonText. Selection goes through setSelectedProductId, and the icon loader is now an extension on the image view, so I call it on ivBenefitIcon. The string resources now live in PaywallStrings. I import it under the StringIds alias rather than touching every reference, which keeps the edit small. The CTA and details taps move to PaywallClickListener4 with the same codes 0 and 1. That class name is unclear to me, but it is what the shared code offers for this screen now.

For the privacy and terms links I drop the coded listener object and call openPrivacyPolicy(sdk) and openTermsOfUse(sdk) from lambdas. The other paywall screens now do the same, so the screens share one path for legal links instead of each carrying a numeric code that means "privacy" or "terms". I could have kept an index-based listener, but the direct calls make plain which link opens what.

The plan-picker callback is where I need care. It no longer hands back a bare id; it now probably gives the plan model, which is why I read productId from it before calling setSelectedProductId. If I passed the object straight through, it would either fail to build or store the wrong value. The existing guard stays: the default from popup.defaultSelectedProductId is applied only when selectedProductId() is null, so a selection kept across setup runs is not overwritten. Cards are still redrawn with the same plans list after a pick, so prices are not resolved again. I still need to check that the base class's setSelectedProductId accepts a null default the way selectProduct did.

A test should confirm several things. Tapping a plan card makes its productId the selected id and re-renders the cards with it marked. Running setup a second time keeps an existing selection and does not duplicate compare rows. The privacy and terms links open the SDK's respective URLs. The CTA label follows the screen and variant config. The close button honours xButtonDelaySec.